Every Robolectric screen test (transfer, work plan, workflow, job referral and others) carries its own private copies of the same small helpers. They walk the fragment tree, flatten a view hierarchy, collect texts, lay a view out at a fixed width, idle the main looper, tap the button inside the app's button, and type into a field. The copies have drifted. Some recurse differently and some tap differently. A fix in one file never reaches the others. The tests should share one set of these helpers so that every screen test uses the same behaviour. No test's outcome should change.

In TransferScreenTest I have private fragments(FragmentManager), which recurses into each child fragment manager. I also have all(View), which flattens a ViewGroup depth-first, layOut(View), which measures at 1080 wide with unspecified height and then lays out, and idle(millis), which idles the main looper through shadowOf. The other screen tests carry near-identical copies. WorkPlanScreenTest also has chips and a tap that idles 3100 ms first, because safe click listeners ignore taps within 3 s of the clock's start. It then clicks the first Button inside the view and idles 50 ms. JobReferralDetailScreenTest has its own buttons, type and texts recursions. WorkflowScreenTest has texts as the TextView texts of all(view).

The cause is plain duplication, so I am moving these into top-level functions in com.ellavia.android.app: all, fragments, idle, layOut, texts, tap, type and chips. Each test imports them. The shared package is where ShellLogin and MainActivity already live, so it is a natural home. A common base test class would be the other option, but top-level functions need no inheritance change and fit the existing private helpers.

Two name clashes need care. TransferScreenTest keeps its own private texts, which also gathers text from dialog decor views, and its own tap, which clicks the single AppCompatButton. So I import neither shared texts nor tap there. The same-named private functions stay and I do not import them. The referral test's old texts returned only leaf TextView texts, and a TextView subclass that is a ViewGroup would be skipped. Switching it to the shared all-based texts may gather slightly more. That is harmless for contains-style assertions, but I should check its asserts. Its buttons found nested Buttons; the shared tap's first Button over all(view) includes the view itself, which matches. Whatever shared type does needs a look so that it still sets the first EditText and idles.

Now-unused imports go: Looper, ViewGroup, FragmentManager, Duration and shadowOf in Transfer. WorkPlanScreenTest still uses shadowOf, Looper and Duration in pick, so those imports stay there. Running every screen test unchanged is the real check that behaviour is identical.